The loyalty card barcode screen's view model still uses the old free-function bitmap helpers and the unclearly named `n` call to publish state. The shared helpers and RPC result shape are changing, so this screen needs updating to build and keep behaving as it does.

Right now `renderBarcode` encodes `card.code` with `MultiFormatWriter` and a margin of 2. It passes the resulting matrix to `matrixToQrBitmap` for QR codes and to `matrixToVerticalBitmap` for every other format, with any failure becoming null through `getOrNull`. The state is then published with `codeState.n(...)`. I'm reshaping the bitmap helpers to be called on the matrix itself, and I'm dropping the unclear `n` shorthand in favour of plain `postValue`. The details screen gets the same treatment, and there the remove-card status now reads `it.result == true`. So this screen is one of several call sites that have to move together.

I use `postValue` rather than assigning `value` because the work runs inside `launch` and probably isn't guaranteed to be on the main thread. The behaviour has to stay put. QR still gets the QR bitmap and other formats still get the vertical one, not `matrixToBitmap` as on the details screen. The state variant also keeps following `cardFormat`, so a QR card whose render fails still emits `QRCodeData` with its title and code and a null bitmap. A test should pin down that null-bitmap case and the QR versus vertical routing.